The fragment hook that triggers the first-page data load is called onHidden, yet it has nothing to do with a fragment being hidden. It is misleading next to onShow and invites wrong overrides. Rename it across the fragment hierarchy so its name says it loads data.

Right now BaseFragment declares an empty onHidden() next to onShow(). Several subclasses use it as their data-loading entry point. SearchBaseFragment makes it abstract and documents it as "reloads the first page for the current keyword," and setKeyword() calls it. BaseHomePageFragment.loadInitialData() calls it after prepareFloors() and prepareData(). BaseLPRecyclerviewFragment bumps pageNumber and calls it again to fetch the next page. In SearchMVListFragment, the override resets searchBeans and sets pageIndex to 1, then calls NetworkHelper.searchMvs. Nothing about it concerns visibility. The name is simply wrong, and someone adding a real hide handler could clobber it.

I'm renaming it to loadData() everywhere instead of adding a new method alongside it. Keeping both would leave the confusing name alive. Because it's a pure rename, every override, every super call and every direct caller has to move together. Java's @Override will flag any I miss. Comments that mention onHidden(), such as the one in loadMore about pageIndex resetting, need updating too. Behaviour shouldn't change, so existing tests should just need the rename. A useful check is that setKeyword still triggers a first-page reload with pageIndex set back to 1.